The user comment model still builds its network calls with the old request-builder vocabulary and the old API-definer method names. The shared request layer and the other models have moved to one consistent form, so this model is out of step and probably no longer compiles. It covers loading comment and reply lists, likes, deletes, sending comments and replies, and uploading an image. Bring it in line with the current request layer and API definitions. Every call must send the same request code, the same attached extra object and the same endpoint choice as it does now.

Every method in UserCommentModel except the image upload follows one pattern. It calls NetRequest.newRequestBuilder(), attaches the model with with(this), sets a request code with requestCode(...), passes an observable from apiDefiner through requestApi(...), often attaches the bean or SendData with extra(...), and then calls request(). The image upload goes through NetRequest.pushSingleFile and passes fileKey = "file". The other models that change alongside this one used several different spellings for the same builder: with/requestApi/requestCode/extra, model/flowable/requestCode, and bindModel/observeApi/code. They are all being moved to one form, withModel, withFlowable, withColor and withTag. This file has to follow, or it stops matching the builder.

The mapping is mechanical. with becomes withModel, requestCode becomes withColor, requestApi becomes withFlowable, and extra becomes withTag. The name withColor for what is really a request code is unclear. ChatModel passes Color.BLACK and a literal int to it, but here I keep passing the existing constants: LOAD_COMMENT_LIST, COMMENT_LIKE, DELETE_COMMENT, DELETE_REPLY, ACTION_COMMENT, ACTION_REPLY and REPLY_LIKE. The response handlers probably switch on those constants, so they must not change. The tag has to be the same object that extra carried, because the handlers likely read it back to update the liked, deleted or sent item. In the upload call, the named argument fileKey becomes pushType, still with the value "file", just as the feedback, chat and topic models do it.

I could have added a thin local adapter that keeps the old method names. That would leave this file as the only one still speaking the old vocabulary, and it would hide the drift instead of fixing it. A direct rename keeps every model readable in the same way.

Two API-definer methods also change names, and these need the most care. deleteInviComment becomes deleteComment, and addInviComment becomes inviCommentAdd. In deleteReply the non-post branch uses a named argument, replyId = r.comment_reply_id, so the parameter name has to follow the new signature, which is r_id. A wrong name there fails to compile. A positional call could instead silently put the reply id into the comment slot. deleteComment with a comment id still passes it positionally, so I need to confirm that the first parameter is still the comment id. The isPost branching in deleteComment and deleteReply stays as it is. Only the non-post side changes its endpoint name.

I switch the bare apiDefiner property to getApiDefiner() in the methods that used it unqualified, to match ChatModel and CreateTopicModel. toggleInviReplyLike already goes through NetRequest.apiDefiner. Other models still use that form, so I leave it alone and only change its builder calls. Its empty first argument and its string is_point are kept. In that method the flowable is set before the code. As far as I can tell the builder does not care about call order, but that is worth a quick look.

A test should pin down the routing for each public method. It should check that the right request code reaches the model's response path and that the tag is the exact instance passed in, whether a CommentBean, ReplyBean or SendData. It should check that deleteComment and deleteReply pick the post or non-post endpoint according to isPost. In deleteReply the non-post path should receive comment_reply_id in the reply-id position. The upload should still send its file under the "file" key.